The subject list screen no longer compiles. The topic manager's subject-list callback now reports failures with an error object rather than a response wrapper. Both the first-page and next-page handlers need to follow the new contract so the special-subject list loads and pages again.

Today both subject-list callbacks in SpecialSubjectListActivity implement onGetSubjectList(LZSpecialSubjectData, LZResponse) and gate their work on response.isSucceed(). The callback interface has moved to passing an ErrorData instead, as the sibling detail and sorting screens are also being moved off LZResponse. So these overrides no longer match, and there is no isSucceed() to ask. I import com.melrerex.base.data.ErrorData, change both signatures, and treat success as error being null.

I also require specialSubjectData to be non-null. The old code trusted a successful response to carry data. With only an error argument, nothing obviously promises that the data is present when error is null, and both branches immediately assign data and call data.getSubjects(). Without that guard a null payload would throw a NullPointerException. Everything else inside the branches stays as it is: the first page replaces data even when empty, and later pages append. Whether getSubjects() itself can return null still needs a look. A test should feed each callback a null error with valid data, a non-null error, and a null error with null data, and check that only the first case updates the list.